The comment screen and the video upload tagline each have their own copy of the loop that turns typed emoji characters into image spans while keeping the spaces and line breaks around them. The two copies can drift apart. They should share one place in EmojiUtils. The tests should still show that an emoji typed after "Nice  one\n" is posted with the text unchanged.

Today the afterTextChanged watchers in ListFeedActionActivity and VideoUploadActivity each build a SpannableStringBuilder from the converted text. Each walks it one character at a time, calls convertEmojiToHtml on every single character, and swaps in Html.fromHtml when the result is longer than one character. The emoji goes through HTML on its own so that the surrounding whitespace is not collapsed, and the text length stays the same, which the cursor logic probably depends on. I am moving that loop into EmojiUtils as one method that takes the string and the image getter and returns a Spanned. Inside EmojiUtils I can check emojiHtmlMap directly, rather than using the "length greater than 1" test on convertEmojiToHtml's output. Both activities then call this method, and their unused SpannableStringBuilder imports go away.

For the tests, the standalone test for this case in ListFeedActionActivityTest repeats the whole sign-up, add-user and add-video setup. I am folding it into the existing emoji-grid test as a third comment, typed into the same field. It sets "Nice  one\n\ue056", clicks comment_button, and asserts that comments.get(2) keeps the double space and the newline.